When a user adds a comment that answers an existing reply (a nested comment), the add-comment success or failure notification carries the reply's id, not the post's id. Screens listening for comment results on that post never recognise the event, so they don't refresh or show the error. The notification for such comments should identify the post the comment belongs to, as top-level comments already do.

In the add-comment path, when parentId is 0 the code calls replyPost with postId, and the PostAddCommentCallBack is keyed by the post. When parentId is nonzero it calls replyPostReply(parentId, content, img, true). That method only knows the reply id, so it fires onPostAddCommentSuc(replyId) and onPostAddCommentFail(replyId, desc). Listeners filtering on the post id never match. The unsupported-target fallback also reports postId, which makes the nested case the odd one out.

I'm adding a private overload that takes both replyId and postId. The request URL and the PostReplyOneReturnCallback keep using replyId. Only the PostAddCommentCallBack calls switch to postId. The existing package-level replyPostReply(replyId, content, img, comment) delegates with postId equal to replyId, so its current behaviour is unchanged for callers that don't deal with posts. I'm not changing its signature because other callers probably rely on it and would need a look. The add-comment branch then calls the new overload with parentId and postId. A test should send a nested comment with distinct parentId and postId and assert three things: the success and failure add-comment callbacks receive postId, the reply-one callbacks still receive parentId, and the request targets the parentId reply.